NotificationOpenedTracker copies the layout property into a one-letter local, l, before logging the opened-notification event. The alias adds nothing and makes the logging call harder to read. The layout should be used directly, with the same analytics behaviour as before.

Right now invoke assigns layout to a local val l and then passes l both to AppGlobals.analytics and to ActivityProvider.getActivity, whose intent supplies the "notification_type_key" extra. layout is a private val constructor property, so it cannot change between the assignment and its uses. The alias only adds a line and a meaningless name. Using layout at both call sites gives exactly the same values. The other arguments, the NotState.OPENED state, the country id from p1.value and the image, logo and destination fields from params, do not depend on l and stay as they are.

I am not renaming l to something longer, because the property already has a clear name. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that invoke still logs OPENED with the country id and the notification type read from the activity intent. That includes a null type when the extra is missing, which the comment says can happen.